The update manager class is hard to read and maintain. Its handler field has a misspelled-looking name, and its method parameters and locals carry generic names like paramString1, paramAnonymousMessage and localDrawable. It passes bare integers where the Android framework defines named constants, for the progress dialog style and the toast duration, and it boxes and unboxes integers by hand. I want this cleaned up so the download, progress and messaging flow reads clearly. Behaviour must stay exactly the same: same messages, same dialog appearance, same toast length. The small folder-deletion helper elsewhere should get the same tidy-up.

Right now the class posts download lifecycle events through a Handler field called xgandler. sendMessage builds a Message from Constant.MSG_ID's ordinal and an object payload. handleMessage maps msg.what back through Constant.MSG_ID.values() and forwards each event to mOnUpdateListener if one is set. downloadNewestApkFile takes a URL and a target directory, derives the file name with DownloadHelper.getUrlFileName, and starts the download with an anonymous Constant.OnDownloadListener. The progress dialog setup loads the app icon, falls back to printing the stack trace on NameNotFoundException, and calls setProgressStyle(1). The toast helper calls Toast.makeText with a duration of 1.

Nothing here is broken. The trouble is that names like paramString1, paramString2, str, localMessage and localNameNotFoundException tell a reader nothing. The magic numbers 1 hide intent. So the job is purely a readability pass with no behaviour change.

I'll rename xgandler to handler and update its only use in sendMessage. The handler's parameter becomes msg. downloadNewestApkFile's parameters become url and dir, and the derived name becomes fileName. sendMessage's parameters become msgId and obj. The icon local becomes icon and the exception becomes e. For the constants, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL and the toast duration becomes Toast.LENGTH_LONG. Both names must equal the integer 1 they replace, so the dialog still shows a horizontal bar and the toast stays long. I'll also rely on autoboxing: pass currentProgress directly instead of Integer.valueOf, and cast msg.obj to Integer without calling intValue. The compiler produces the same boxing and unboxing, so this is equivalent. One edge: if obj were ever null, the unboxing would throw just as before, so nothing changes there.

I could go further and restructure the handler, for example by making it static with a weak reference or moving it to the main looper explicitly. That would change behaviour and lifecycle, though, and it goes beyond a naming pass, so I'm leaving it out. The MSG_ID ordinal round-trip also stays as it is.

In the file utilities, the folder deletion step converts folderPath with toString() into a temporary, wraps it in a File and deletes it. I'll collapse that into a single new File(folderPath).delete(). This assumes folderPath is already a String there, which the current toString() call probably means but I should confirm from the signature. It is still wrapped in the same try/catch.

Since xgandler is private, renaming it can't affect anything outside the class. Everything else I'm touching is a parameter or local. For testing, there is no new logic to check. A quick sanity pass should confirm that a download still fires onStart, onProgress with the right integer, and onApkDownloadFinish with the file path. The dialog should still render horizontally, and the toast should still show for the long duration.